The sent-photo chat view holder calls its click callbacks through methods with short, unclear names, b() and h(…), so the handlers for deleted files, image taps and denied files are hard to read. They should call the callbacks with the standard Kotlin function invocation, invoke. This matches the other chat view holders and makes the code readable and maintainable.

Today PhotoSentViewHolder fires its lambdas through b() and h(chatMessage). handleDeletedFileClick calls onClickDeletedFile.b(). handleLocalImageClick calls onImageClick.h(chatMessage). The server-status handler calls onImageClick.h when getServerStatusFile() is 1 and onDeniedClick.b when it is -1. The names tell a reader nothing about what happens. These fields are probably the no-arg and one-arg Kotlin function types, which is why they are called from Java. Calling invoke() and invoke(chatMessage) says directly that the callback runs, and it keeps the same arity.

I won't change the branching. A null status, or any value other than 1 or -1, still does nothing, and the null-parameter checks stay. The same rename is needed in VideoSentViewHolder and AudioReceiverViewHolder. ChatAdapter also moves to isPlay and positional constructor arguments, which I should check still compile against the Java holders. A test should confirm that each click path fires the right callback exactly once: status 1 opens the image, -1 fires denied, null fires neither, and a deleted-file tap fires onClickDeletedFile.